Several activities build their toolbar action buttons in code and keep them in fields with generic names such as textView. Nearby locals are named the same way: b, top, inflate, next, customizeDialog. In MessageDetailsActivity, a reader has to trace the code to learn that textView is the save button that updateSaveButton greys out or enables. I want these names to say what the views are, so the save and enable logic reads plainly. Behaviour must stay exactly the same: same text, colours, padding, enabled state and popup position.

In MessageDetailsActivity, addSaveButton creates a TextView at runtime. It puts it in titleBinding.rightLayout with the text "保存", colours it #D2D2D2, disables it, and wires it to onSaveClick. The button lives in a package-private field called textView. Later, updateSaveButton compares message.statusText and message.remarks with originalStatusText and originalRemarks. If both match, it turns textView grey and disables it. Otherwise it turns it #048CFF and enables it. Nothing is broken. The problem is that "textView" says nothing about the view's role. In the image adapter's onBind, the cast binding is called b. In the popup code, a local top only copies frame.top before it is used once.

I'll rename the field to saveButton and update every use in addSaveButton and updateSaveButton. I'll rename b to itemBinding. I'll inline top straight into the showAtLocation call. The existing comment already explains that frame.top is being added, so the extra local adds nothing. The popup position is unchanged: 10dp from the right, frame.top plus 90dp from the top.

I'm keeping the field type as TextView rather than switching to a Button or a layout-defined menu item. The toolbar's right layout is populated in code throughout the app. Swapping widgets would change styling, padding and click feedback, which is more than a naming cleanup should touch. For the same reason, the colour literals and the "保存" string stay inline.

The same pattern appears elsewhere, so I'll make the same sweep there.
- AddJobActivity has a private textView that becomes saveButton. The comment in onCreate that names the field has to follow. It explains that the button must exist before initFormData, because the view model subscribes immediately.
- BoundCardActivity's button toggles between edit and save, so editSaveButton fits it better.
- In BoundCardActivity, the inflated dialog view becomes dialogView. The helper misleadingly called onResponseStart only shows a failure toast, so it becomes showFailure.
- In QuestionsCategoryActivity, the ImageView named next becomes searchIcon. The magic -2 and -1 become ViewGroup.LayoutParams constants, which lets the comment shrink.
- In CouponListActivity, customizeDialog becomes builder, and createIntent returns the Intent directly.

Before finishing, I need to confirm that the ViewGroup import resolves in QuestionsCategoryActivity. I also need to check that nothing outside each class touches these fields. The MessageDetailsActivity and BoundCardActivity fields are package-private, so a same-package class could probably reference them, and a search for the old names is needed.

There is no behaviour to test, so the check is about regressions. On the message details screen, save should start grey and disabled. It should turn blue and enabled as soon as the status or remarks differ from the originals. It should go grey and disabled again when both are restored. The status popup should still appear at the same offset below the visible frame top. The add-job save button should still follow the view model's validity signal from the first subscription. The bank card edit action should stay hidden until a bound card loads.